The shop top Compose list is out of step with the item composables, view models and data-binding layouts it renders. Many of its calls use parameter, property, method and binding names that these pieces do not expose, so the screen probably cannot build or be exercised as it stands. The leaflet click callback also has a different shape from the one the leaflets row emits. I want the list wired to the real APIs so that every shop item type renders and reports clicks and impressions correctly, and I want the item-building step open to tests in the same module.

Right now ShopTopListItemContent dispatches on each ShopListItemState and calls a composable for it. Many of those calls are written against a generic vocabulary that the targets probably do not have. They pass state = or viewModel =, they call vm.onShown(), vm.type and vm::onClick, and they set setHeader or setBaseColor on the bindings. The item composables, view models and generated bindings use other names. The footer binding also refers to a bare viewModel that is not defined in that branch. The result is a list that does not line up with the code it is supposed to drive.

I want to fix this at the call sites and leave the callees alone. The item composables and view models are already used elsewhere, and their names probably match the layouts and tracking code around them. Renaming them to fit this list would spread the change much further. So HeaderItem gets asyncInfo and headerViewModel. The image, recipe, near shop, event, ad, empty, video and three-column items get viewModel, preview or adModel as each signature expects. MakerSelectAdSection gets creative and onImp. The 2-col corner branch uses notifyImpression() and celType. I keep celType as the view model spells it, even though the name looks odd. The COL_2 case renders CornerProductOblongItem, which also changes the import. The reservation links row binds onClickType, dialTel, onClickLink and clearSelectedType.

A few branches change more than a name. OfficialLinksItem now takes shopId and the view model, not an onShow callback. DispensingButton takes vm.shopId and vm::handleClick, not a colour. BusinessHoursSection takes model, and the event-URL handler becomes onClickCheckOfficialSite. That handler keeps its early return when eventUrl is null, so a missing URL still does nothing. In the maker campaign branch the click is traced back by matching content.destinationUrl. It still uses first, so it throws if no item matches. I am keeping that behaviour, but a test should only feed it URLs that exist. The theme corner bindings switch to setProduct, setViewModel and setDrawable. The footer binding now reads state.viewModel directly. The theme header keeps its update block, so a new header is rebound. The product binding still has no update block and is bound only on inflation, as its comment says.

The leaflet callback changes from taking the whole ThreeColLeafletsItem to taking a String. That is what ThreeColLeafletsItem reports through onClickLeaflet. The String is probably an identifier or URL for the tapped leaflet, not the row. ShopTopList, addShopItems and ShopTopListItemContent all carry the new type. Whoever calls ShopTopList will have to change its handler too, and that call site still needs a look.

I am also making addShopItems internal instead of private. A test in the same module can then build the grid straight from a list of ShopListItemState, without standing up the whole screen. The key, span and content must still come from the same index, so the KDoc warning about not mutating items between lookups stays true.

Tests should render one of each state type and check that it composes. They should pin that tapping a leaflet passes the expected string to the callback, and that a business-hours item with no eventUrl does not call onClickOpenUrl. Impression hooks such as notifyImpression should fire when an item enters composition. A maker campaign click should log against the item whose destinationUrl matches. The reservation row should route a telephone tap to dialTel.